The converter activity tests still include one that checks the unit sort chosen in settings is applied when returning to the converter. That check is no longer wanted and should go. The unit spinner adapter's name display should also lose its special case for a zero text view id.

The test changedSortIsAppliedBackFromSettings starts the activity and expects "Astronomical unit" first. It then clicks rlSettings, writes "1" to the "sort" key in the default prefs and cycles the controller through pause, stop, restart, start and resume. It then expects "Ångström" first in the converter fragment's units. It depends on the exact list order and on a raw preference value, so I am removing it outright rather than updating its expected names. The neighbouring test changedColourIsAppliedBackFromSettings stays as it is.

In UnitSpinnerAdapter.showName, the view itself is used as the TextView when textViewResourceId is 0. Otherwise the text view is looked up by that id. I am collapsing this to always call findViewById(textViewResourceId). The edge case is a zero id. In that case the lookup probably returns null and setText would fail. So I still need to check that every place that builds this adapter passes a real text view id. The spinner tests should still confirm that unit names show in both the closed spinner and the dropdown.